The start command's per-tab screenshots of the main screen come out with the coloring-page thumbnails missing or barely visible. The images have loaded, but Glide's fade-in is caught at its first step. The screenshots should show every thumbnail fully drawn, as a user would see it once the fade has finished, so the captured screens are useful.

The screenshot method takes the window's decor view, falls back to 480 by 800 when the view has no size, draws it onto an ARGB_8888 bitmap and writes a PNG. This drawing happens outside the window's normal frames, so the animation clock keeps the time of the last real frame. A view animation such as Glide's fade-in of a loaded thumbnail therefore stays at its first step and the image looks empty. Waiting for Glide to finish only helps partly. The caller will wait, with a bound, until every grid image has a drawable, but the fade still never moves forward during our off-frame draw.

Right before drawing, I walk the tree from the decor view and call clearAnimation on every view, recursing into ViewGroup children. Clearing shows each view in its end state. That is what we want, and it is simpler than faking frame times or turning off Glide's transitions in app code. I need ViewGroup imported. Once the images are loaded, a test should confirm that a screenshot shows them fully opaque.